Every option in the chat report dialog sends the same report: the server always receives reason code 0, whichever option the user taps. Moderation needs to know why a chat was reported, so each report should carry the reason that the user actually chose.

Right now ReportOptionListener is a single instance shared by all the report options. Its onClick dismisses the dialog and calls chatActivity.report(), but it ignores the view that was pressed. That is why Connection's reportChat hardcodes "reasonCode" to 0. The clicked view is available in onClick, and its position among its siblings identifies the option. I'll compute indexOfChild on the parent ViewGroup and add 1, which gives codes 1 to 5 and leaves 0 meaning no reason. I'll store that in a public reportReason field on ChatActivity. Connection reads it when building the payload and falls back to 0 if app.chatActivity is null. I take this route instead of creating one listener per option, because report() takes no argument and the video path probably reaches the connection only after a screenshot step.

This depends on the options being direct children of one parent, in dialog order. It's worth checking that the layout really has them that way, with no dividers or headers in between. The TextChatActivity comment about a "null reason" also needs rewording. A test should tap each option and confirm, through the server log, that the report carries the matching code.